The user post presenter still calls the old toast helper `j_2.q` from `d9` and the old IM share API. That API builds a community share message with the `id`/`identityType`/`type`/`postAvatar` parameters and sends it through `sendToUsers`. The shared toast and IM helpers are moving to new entry points, and the other community screens are moving with them, so this presenter needs to follow. Deleting a post should still show the success toast, and sharing a post to chosen users should still work and report back the same way.

Today the presenter shows a success toast through `j_2.q` before it calls `mView?.delPost(postId, position)`. When sharing, it builds the message with `createCommunityShareMessage(id = item.id, identityType = 0, type = 1, ..., postAvatar = ...)` and passes `this`, the user list, to `IMManager.INSTANCE.sendToUsers`. The toast and IM helpers are being consolidated: `toast.ToastUtils` replaces the unclear `d9.j_2` import. The share-message builder now takes `type`, `subType`, `extraType` and `avatar`, and `sendCustomToUsers` wants a mutable list and the message as plain arguments. The home square presenter is switching to `sendCustomToUsers(toMutableList(), ...)` too, so I'm keeping this call the same.

The only mapping I have to get right is the one from old names to new ones. `item.id` goes into `type`, 0 into `subType`, 1 into `extraType`, and `postAvatar` into `avatar`. Content, voice and the first image (or "") carry over unchanged. The `!!` on `content`, `voice` and `postAvatar` stays, so a null there still throws as before. The completion handling stays: the view is told only when the emitted count equals the list size. `toMutableList()` copies the list, so the caller's list is not touched. A test should check that the built share message still carries the post id and flags in the same fields the receiving side reads. It should also check that the delete path still shows the toast before calling `delPost`. Whether the receiving side reads those fields under the new names still needs a look in `IMManager`.